The usage report tests never check what happens on a device with no network. A signed-in user who plays a level while offline should have nothing reported. That behaviour needs a test so a regression cannot slip through unnoticed.

The test class already checks that a signed-in guest triggers no request. It starts Phone and then waits up to one second on server.takeRequest, expecting null. Nothing covers the offline case. The report code probably asks ConnectivityManager for the active network before sending, but no test holds it to that. I want a test that signs in as a normal user, "Anna", and plays level 1, which is a path that would normally send a report. It should then assert that the mock server receives nothing within one second.

Robolectric's shadow of ConnectivityManager makes this easy. I get the service from RuntimeEnvironment.getApplication() using Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) before Phone.start(). That way the app sees no network from launch onward, so any check made at start-up or at send time is covered. The new test needs imports for Context and ConnectivityManager. No production code changes here. If the test fails, the send path needs a connectivity guard, and that will need a look.